The shared web test server listens on every interface on a random port. Tests that check request details, such as the client IP and the request host, need a predictable loopback address to assert against. The embedded Jetty should therefore listen only on loopback, still on a free port.

Right now `start()` builds the server with `new Server(0)`. That gives one connector on an ephemeral port, bound to all interfaces. A new page test prints `net.getClientIP()` and `net.getQueryHost()` and compares them with "127.0.0.1" and `server.getURI().getAuthority()`. With a wildcard bind, the URI Jetty reports and the address the client connects from may not match those literals. Binding to the wildcard address, as today, leaves that to how the machine resolves it. So the test becomes fragile.

The fix is to create the `Server` with no arguments and add a `ServerConnector` myself, with `setHost("127.0.0.1")`. I leave the port unset, which I expect means Jetty still picks a free one, but I still need to confirm that default. The handler and context setup stay as they are. The request-details test should pin down the client IP, the protocol, the host authority, the URI, the raw query and the sorted parameter names.